The payment method list builds its rows through a reactive chain written with unclear short names (f.a.e_2, r, x, v, y, and a single-letter callback method a). Nobody can tell at a glance that it sorts, maps and subscribes. I want it written against the standard, readable RxJava API, matching the other stream users in the app, with exactly the same rows, order and listeners as today.

Today populateMethods takes payMethods, orders them with a comparator that returns 1, -1 or 0 on getBonusPoint, so 200 comes before 500. It turns each BonusCash into a RedeemMethodView through RedeemMethodViewImpl.create with the view's context, calls setRedemption, sets this list as the checked listener, and appends every result with addView. The steps work, but each one is reached through a name that says nothing. In order they are the source, the sort, the map and the subscribe. The callbacks are an interface whose single method is just a. The same pattern runs through the presenter, store selection, sort utility and store info code, so I am moving all of them to io.reactivex in one pass rather than leaving a mix.

I am keeping the anonymous Comparator and the anonymous classes instead of turning them into lambdas or a plain loop with Collections.sort. The goal is a readable, like-for-like rewrite, not a behaviour change. The comparator, the view creation and the addView callback stay as they are. The chain becomes Observable.fromIterable, then sorted, then map with Function.apply, then subscribe with Consumer.accept. Existing children are still not removed first, so calling this twice still duplicates rows. I am leaving that alone. Ties compare as 0, and their relative order then depends on sorted being stable, which probably holds but is worth confirming. A test should pin down that the children appear in ascending bonus-point order, that there is one view per payment method, and that each view's listener is this list.